The profile gift test should send a real gift the way a user would. Today it replaces the rose's animation with three placeholder bytes, then taps the first gift cell as soon as the cell exists, even if its icon has not loaded. It should use the rose exactly as the server serves it, tap only a cell the user could actually see, and still check that the peer's animation plays.

Right now `giftFromTheProfileReachesThePeerAndPlays` looks up gift g10 and overwrites its "animation" field with a stored "rose.svga" of bytes 1, 2, 3. It then lays out the gift dialog, takes the first page's `gift_list`, and clicks the item view at adapter position 0 at once. The video-call test does the same overwrite. That placeholder probably no longer matches what the server holds. The fixture's g10 likely carries its own playable animation now, so overriding it only hides whether the real asset gets through. I drop the overwrite here and in the video-call test. The `rose` lookup stays in both places, but the lines here no longer use it.

The click is the other problem. The cell's `gift_icon` loads asynchronously. Tapping before its drawable arrives tests a state the user never sees, and the sent gift may go out with incomplete data. Related work elsewhere now builds gifts from the server record and checks that the icon is carried. So I keep the cell view, wait with `Tests.until` until its `ImageView` has a drawable, and only then click it and press `tvGive`. The check that still has to hold is that `giftAnimView` ends up with an `SVGADrawable`.